MSOGetIDHash has a field named IDHash. That is the same name as the IDHash type the class returns, so parseIDHashData reads confusingly when it assigns to it. The fetch method also stores its result in a local variable only to return it. The code should read clearly and behave exactly as before.

The class keeps a private String field called IDHash. parseIDHashData fills that field with the hash substring and then passes it to idHash.setIdHash. Because the field shares its name with the IDHash type, a line that assigns to IDHash looks like it refers to the type, which trips up readers. I'll rename the field to idHashValue. It is private, so only this class needs updating, but I'll still search the class for every use. In the fetch method, the local idHash exists only to be returned, so I'll return parseIDHashData's result directly. The null return when dataBytes is null stays as it is.

This is the same tidy-up I'm applying to the product-number, serial-number and registration-input classes. It changes no offsets, parsing or return values, so the existing parsing tests should pass unchanged. A test could feed a known response and check that the hash setIdHash receives matches what it received before.